The order status screen gives no live view of the courier. For a third-party-trackable order whose rider is on the way, the user sees only a countdown. We want a small map there that shows where the courier is and keeps that position current. Tapping it should open a full-screen map that also follows the status, the countdown and any cancellation. Separately, a link that asks to reorder a given order never does so. The order arrives as a string code, and the screen reads it as a number and compares it with the numeric order id.

Today the fragment keeps the "o" argument in an int `orderIndex`. It reads it with `getInt("o")` from the arguments or the saved state. `createArguments` never writes it, so the comment admits it comes back as 0 unless a caller adds it. In `updateViews` the screen reorders only when `orderIndex == orderDetails.orderId`. Links are parsed into string maps, and the order history side reads "o" as an order code. That means the value that reaches this screen is probably a string, and `getInt` cannot read it, so the reorder-from-link path is dead. I'll make `orderIndex` a String end to end: arguments, `onSaveInstanceState` and restore. The comparison becomes a null-safe, case-insensitive match against `orderDetails.orderCode`, still gated on `isOrderRepeatable`.

For tracking, the refresh callback already knows the latest status and whether the order is third-party trackable. When the code is 14 or 15 on a trackable order, I'll request the package position. On success I'll store it, show or update the small map in `courier_map_container`, and schedule the next request 30 seconds later on the existing handler. I'm reusing the handler and runnable pattern the screen already uses for refresh, finish and check instead of adding a separate timer. That also gives one obvious place to stop it. The tracking runnable must be removed at the same two teardown points where the other three callbacks are removed now. Every status refresh also removes it first, so the position request only starts again while the order stays trackable at 14 or 15.

The full-screen map may live in the activity, through `showOrderDetails`, or in a parent container fragment, through `showOrderStatus`. Holding references to it would tie this fragment to both hosts. So I'll broadcast on the EventBus instead:
- the latest status message and code,
- a cancellation event when the code is in the transient set,
- each courier coordinate,
- the countdown minutes and percent from the timer,
- a low-signal event when the position request fails.

On failure the polling still continues.

Edge cases:
- The map fragment is added only once, with `commitAllowingStateLoss` and only while the fragment is added, because the response can arrive late. Later positions go through `updatePackageLocation`.
- `onMapClicked` reads `packagePosition`. That is fine because the map only exists after a successful response has set it.
- Without `vendorHistory` there are no restaurant coordinates, so those are passed as null.
- The fragment now implements `ArrivalListener` so the map can report clicks back to it.

Other parts have to follow collaborators that changed their API:
- `containsCode` becomes `containsInt`.
- `cancelRequests` becomes `cancelRequestsByTagPart`.
- The area now comes from `CustomerSession.getCountryDataOrDefault().getEffectiveArea()`, and `setLastSavedAddress` is static.
- Both the main and start-over intents become `createHomeIntent`.
- The finished-view listener methods are now `setEnabled` and `onAccepted`.
- The banner uses `vendorHeroBanner` with explicit image width and height.
- `LastOrder` now takes the vendor logo instead of its code.

I'll also add a `newInstance` factory so callers stop assembling arguments by hand.

Tests should pin down several things:
- "o" survives a save and restore as a string.
- Reorder fires only for a matching code, in any letter case, on a repeatable order.
- The position request starts only for trackable orders at code 14 or 15.
- A transient code posts the cancellation event.
- A failed position request posts the low-signal event and still reschedules.
- No tracking callback stays queued after teardown.